The share and cargo publish forms lose or break on photos in ordinary use. If you tap generate while a picture is still uploading, the post goes out quietly without that picture. Opening a new demand or offer through its own factory with no message can crash instead of showing a blank form. The photo permission handling decides the album by the camera grant, so allowing storage but refusing the camera never opens the album. A cancelled permission prompt can crash the screen. Publishing should wait for, or warn about, unfinished or failed uploads, and permission answers should match what was asked.

Right now the demand form's initData treats any extras as edit mode. It casts BUNDLE_SHARE_MESSAGE and calls getTitle on it without a null check. A factory call given a null message, or an intent that carries other extras, probably ends in a NullPointerException rather than a new form. The owner form has the same `extras != null` test. Both should enter edit mode only when a message is actually present under BUNDLE_SHARE_MESSAGE. Checking the message itself is better than checking whether extras exist, because the callers can't be relied on to send none.

On publishing, the demand form's generate branch checks the title, then that mPhotoPaths isn't empty, and then builds the message from pictureIdList. That list holds only the ids whose upload has already answered, so a picture still uploading is dropped without a word. I want two more gates before anything is built. The first refuses and toasts "图片上传中，请稍后" while pictureIdList has fewer entries than mPhotoPaths. The second toasts "图片上传失败，请删除后重新添加" when the list contains 0, which is probably how a failed upload is recorded and still needs a look. The owner form gets the same checks in its order of title, photos, uploads, area, industry, address. I could instead queue the submission until the uploads finish, but refusing with a toast is simpler and can't send a half-built post. Deleting a photo must also drop its id. Otherwise the counts drift and a deleted picture still gets sent.

The permission handlers in all three forms read only grantResults[0] for both TAKE_PHOTO and SELECT_PHOTO. Both requests list CAMERA, WRITE and READ_EXTERNAL_STORAGE, so the album follows the camera grant. A cancelled request arrives with an empty array, and indexing it throws. The camera should keep reading index 0 and the album should read index 2. Each needs a length guard, so a short or empty result falls through to the existing toasts. Looking the permission up by name in the permissions array would be sturdier. The request arrays are fixed, though, so index 2 plus a length check is enough for now. Cargo needs the same fix as demand and offer.

I need to check a few edge cases. Confirming the area dialog before the area lists have arrived must not close it or crash. The album picker is passed mImagePaths but should open with nothing picked, so re-adding doesn't duplicate photos. Pausing and resuming the location picker must not break locating. A failed input-tips search, called with null and an error code, should list nothing. Leaving the picker while it locates must not save a history row afterwards.

The tests should pin these down. I'll hold the backend lock so upload answers wait on the main looper, then open each form through its factory with null. In that state, generate should toast the uploading message and save nothing; after the answers arrive, the demand saves one picture. In the first test, deleting a photo should leave two picture ids, not three.

For permissions, I'll add a helper that checks three things for demand and cargo. A cancelled camera ask toasts the camera message, and a cancelled album ask toasts the storage message. A result with camera denied and storage granted opens PhotoPickerActivity. On the offer form, the test should cover an album ask made while the camera ask is still open, and it should pin that a tag picked before a custom one is the one saved. The offer test should also show that the area dialog confirmed with its first rows reads "北京市-东城区" and still asks for an industry. The edit-demand test should confirm the area and see industryId 2.